The upgrader and the Excel data access class each carry their own private helper for closing a resource while swallowing errors. They differ in naming, in what they accept and in how they log. We want one shared quiet-close utility used everywhere, so this boilerplate isn't duplicated and left to drift apart.

In Upgrader there is a private closeQuietly(ZipFile) that returns on null and otherwise closes the file. An IOException is logged at warn level with a message naming DISTR_ZIP. Both error paths call it: the upgrade failure branch and the failed-fetch branch. ExcelDao has its own sluitStil(Closeable), which logs at debug level and is used in three catch blocks. The project already depends on POI, and org.apache.poi.util.IOUtils offers closeQuietly. So I'll drop both helpers and call that instead, rather than inventing a new shared class. ZipFile and the workbooks are Closeable, so they should fit.

The behaviour changes slightly. The warn-level "Problem closing" message disappears, and I should check how POI's closeQuietly treats null and whether it logs anything. Upgrader no longer needs the close logic, and the IOException import may now be unused there, which needs a look. A test should confirm that a failed upgrade still deletes DISTR_ZIP and does not throw, including when the ZipFile is null.